The touch exploration helper holds throwaway locals that only get passed straight on: a bounds Rect, a description string and a manually boxed index. That adds noise and an import used nowhere else. It should read as plain code that does the same thing, with behaviour unchanged.

In the node-populating callback, when the node is found in getVirtualNodes, the code copies v.bounds into a local Rect and v.description into a local String, then hands each to info.unwrap(). The Rect import exists only for that local, so once I pass v.bounds and v.description directly, the android.graphics.Rect import goes too. The null branch that calls NullChecks.throwNpe stays as it is. In the indexing loop, Integer.valueOf(i) is stored in a local and then put in a Pair. Autoboxing gives the same Integer when I write new Pair<>(i, node), so the local can go.

This is cleanup only. The same calls happen on the same objects in the same order, and the index-overflow branch is untouched. A test should still check that bounds and content description land on the node info, and that the pairs carry the right indices.